The video thumbnail component refers to its title, subtitle and action link views by names that the media thumbnail binding does not expose. The code therefore does not match the binding it is written against. It should use the binding's own field names, so the component builds again and keeps its current behaviour: themed title, subtitle and action text; the play link shown only when there is a video source; and its accessible description.

Today `ThumbnailVideo` reaches into its binding through `aacThumbnailTitle`, `aacThumbnailSubtitle` and `aacThumbnailActionLink`, both in `applyTheme` and in `renderVideo`. The media thumbnail binding class declares its fields without that prefix. It has `actionLink`, `thumbnailContainer`, `thumbnailImage` and `rootLayout`, and probably `title` and `subtitle` as well. The resource IDs still carry the `aac_` prefix (`R.id.aac_thumbnailActionLink`), but the binding names its fields differently, so the prefixed accessors do not resolve. The same mismatch runs through other components: `NumberInput` uses `editText` and `errorMessage`, and the subview binding uses `backArrow` and `toolbarTitle`. I am aligning this file with the binding's names rather than adding `aac`-prefixed aliases to the binding. Aliases would mean keeping two names for the same view, and the binding is meant to mirror the layout.

This is only a rename. The theming calls keep the same `Text` and `TextColor` pairs. The action link keeps its string, its GONE/VISIBLE choice on `props.src.isEmpty()`, and its content description. `mediaIcon` and `rootLayout` already use binding names and stay as they are. The signature of `applyTextStyling` is still worth a check, because elsewhere it is now called with `textStyle`/`textColor` named arguments. Here it is called by position, so that change does not affect this file. A test should inflate the thumbnail and check three things: the label and description reach the title and subtitle, the action link is hidden when `src` is empty and visible otherwise, and its content description is set.